In the invite test, skipping ten minutes with the test host's pass helper advances only the app's clock. The stub server's attempt lock never expires, so the test ends by pretending the server still refuses the code. Time skips should move the server's clock too, and the test should prove that both locks lift together.

The test locks the code entry screen and checks that editing a box does not unlock the continue button. It then calls `host.pass(600000)` and re-enters "AB12CD", and the button enables. But `AppHost.pass` only idles the main looper, so the stub server never sees that time go by. Its lockout still stands. The test works around this: it taps continue, goes back, passes time again and asserts that we are still on InvitationPasswordFragment. That makes the server's lock look permanent, when only its clock is stuck. I'll make `pass` call `server.passTime(ms)` before idling the looper, so app and server time move as one. I prefer this to special-casing the wait in this one test, because every caller of `pass` gets consistent behaviour. `StubServer` still needs a look to confirm that `passTime` exists and that the lock expires on it.

The test should pin down both ends. Before the wait, it calls `HomeDataProvider.validateInvitationCode` for CARER with "AB12CD" directly and asserts that the error contains "invalid_token_attempt_exceeded", so the server lock is known to be real. After the wait, tapping continue_code must land on AcceptInviteFragment. Other tests that call `pass` now advance server time as well, so their expectations probably need checking too.